The messaging test drives MyFirebaseMessagingService directly, so it still passes if the app's manifest stops routing Firebase messaging events to that service. In that case pushes would silently go unhandled. The test should also fail when the manifest no longer routes these events to the service.

Today messageWithDataAndNotificationPostsItAndRunsMyWorker builds a message Bundle (from "deals", game_id "620") and checks that a notification is posted and MyWorker runs. It never checks the manifest. A missing or misspelled intent filter for com.google.firebase.MESSAGING_EVENT would therefore go unnoticed, yet the Firebase SDK relies on exactly that resolution to find the service. So at the start of the test I resolve an Intent with that action, restricted to package com.valnetra, through the package manager of RuntimeEnvironment.getApplication(). I assert that the resolved serviceInfo.name equals MyFirebaseMessagingService.class.getName().

This needs the Intent and RuntimeEnvironment imports. Limiting the lookup to our own package keeps the Firebase library's own service from answering instead. I compare the class name rather than only checking for non-null, so a stale class path also fails the test. If resolveService returns null, the test fails with an NPE, which is still a clear failure. The rest of the test stays the same.